The analog output views crash or misbehave when the application runs under a locale that uses a comma as the decimal separator. Wherever a signal, minimum or difference is rounded to two decimals and read back as a number, the rounded text follows the system locale, so reading it back can fail with a number-format error instead of giving a value. Rounding should give the same numeric result regardless of the user's locale. This matters because these views show and write live analog outputs, and the rounding also decides whether an edited value gets written at all.

Across the analog output views, the code rounds numbers by calling twoDecimalPlace, in both its extension and function forms, and then calling toDouble on the resulting string. It does this for the device's outputAnalogSignal, for AnalogType.VOLTAGE.min, and in the key-release handler and isValidAnalog, where it checks whether the entered text differs from the current value after rounding. The cause is probably that twoDecimalPlace formats with the default locale. Under a locale that uses a comma separator it then yields something like "1,23", and Kotlin's toDouble cannot parse that, so the update or comparison fails.

I could change twoDecimalPlace itself. But it also fills analogValueText.text, for example in IoTestOldAnalogOutputView, and that display path stays as it is, so I do not want to change what users see. Instead, every place that rounds in order to get a number will format with "%.2f" under Locale.ROOT, which always uses a dot, and then parse the result. Display calls keep using twoDecimalPlace. The same swap has to go into every view that rounds this way, including the old, monitor and IoTest variants. I import java.util.Locale in each of those files and check any others for the same round-then-parse pattern.

Edge cases: a difference that rounds to a small negative number formats as "-0.00". That parses to -0.0, and Kotlin's Double == treats it as equal to 0.0, so the "unchanged" check still holds. String.format rounds half-up, which may not match whatever twoDecimalPlace does, so a value exactly on a boundary could probably round differently than before. The user's entry is still parsed with toDouble on analogValueText.text, which I leave alone. A test should set the default locale to one with a comma separator. It should then check that refreshing from device IO data, from the null-device fallback and from the edit comparison all produce the expected doubles without throwing. It should also check that a 0.004 difference counts as unchanged.